Finding who is standing in a koth zone currently scans every online player and checks their location on every call. On busy servers with several active koths, this repeated full scan during the capture task wastes CPU. Zone occupancy lookups should be cheaper and should reuse recent results for a short time, without changing who counts as being in a zone.

Right now getPlayersInZone builds a fresh list on every call. It walks Bukkit.getOnlinePlayers() and keeps each player who is not dead and whose location passes koth.isInZone. The capture task probably calls this more than once per koth per tick, so the cost is roughly player count times koth count times calls. I want to memoize the result per koth for a short window. I'll keep a map keyed by koth.getName() and fill it lazily with computeIfAbsent. A single timestamp clears the whole map once more than the interval (1000 ms) has passed. That is simpler than tracking an age per entry, and all koths go stale together. I'm not building an event-driven tracker on player move, because that would spread occupancy logic across listeners.

The trade-offs need checking. The cached list can be up to about a second old. It may hold players who have died, logged out or walked away, and it may miss players who just entered. So capture progress and contested checks react more slowly. Callers get the shared list, so any caller that mutates it would corrupt the cache. I still need to look at how handleContinuingCapture and the other callers use it. Koths that share a name would share an entry. A test should show that repeated calls within the window return the cached result, and that after the interval a changed player position is picked up.